In the dual-end translation screen, listening sometimes fails to stop. If the user stops, or the silence timeout fires, while the recognizer is still being set up, that stop finds nothing to stop. The recognizer then starts anyway and keeps the microphone open with nobody tracking it. Events from an older session also keep pushing the silence timeout back for the current one. Separately, when speaking a translation fails, the service stays marked as speaking and keeps its synthesizer. Stops should always take effect, only the current session should affect its timeout, and a failed speech should leave the service idle.

Right now `listenUserSpeechForTranslate` sets a new `TRANSLATE_TIME` token, starts a thread running `SpeechStartTask` and schedules the silence stop. The start task builds an audio config and a `TranslationRecognizer` and assigns both straight into `translateAudioConfig` and `translationRecognizer`. It then calls `startContinuousRecognitionAsync().get()`. `stopListenUserSpeechForTranslate` cancels the timer, copies those two fields, clears them and hands the copies to a stop thread. Nothing orders the two threads. A stop that runs between the start of setup and the field assignment sees nulls and does nothing. The start task then publishes and starts a recognizer that no stop will ever reach. The silence timer counts as one of those stops, so this is not only a user-timing problem.

To fix this, the start task should only publish what it built if it is still the listen that the service wants. I'll make `startThread` a field that `listenUserSpeechForTranslate` assigns and the stop clears. The start task builds its recognizer in locals, then takes the service monitor and checks that `startThread` is still the current thread. If it is not, the task closes the audio config and recognizer it built and returns without starting. If it is, the task stores them in the fields. `listen`, `stop` and `autoStopListenUserSpeechForTranslate` all become synchronized on the same monitor. Either the stop runs first and the start task closes its own recognizer, or the stop runs after publication and finds real fields to stop. A newer listen replaces `startThread` in the same way, so an older start still being set up also discards itself.

I keep `startContinuousRecognitionAsync().get()` outside the synchronized block on purpose. The recognizer's event listeners call `autoStopListenUserSpeechForTranslate`, which is now synchronized. Holding the monitor across a blocking start would risk stalling those callbacks and every stop behind them. A token check alone is not enough. The old code already had `TRANSLATE_TIME`, but that only filters callbacks. It cannot reach a recognizer that was never handed to a stop.

The second problem is in `onTranslatingResult` and `onTranslatedSpeech`. Both call `autoStopListenUserSpeechForTranslate(true)` before comparing `translateTime` with `TRANSLATE_TIME`. So a stale recognizer's late events reset the current session's countdown and mark it as speeched. Moving the call after the early return means only the current session's events restart the timer. Making `autoStopListenUserSpeechForTranslate` synchronized also stops two callback threads from racing on cancelling and replacing `timer`.

The third problem is the empty catch around the speech synthesis future. On failure no completion event arrives, so `speaking` stays true and the synthesizer is never released. In the catch I'll set `speaking` to false and call `stopSpeechText()`. The other translate, video and transcribe services share the same start-versus-stop race. I'm giving them the same `startThread` guard so the behaviour is consistent. The plain translate service also gets a `speaking` reset in its own synthesis catch.

A test should pin down four cases. First, a stop issued while the start task is still building leaves the recognizer closed and never started, and the fields stay null. Second, a stop after publication stops the published recognizer. Third, a second listen during the first one's setup leaves only the second recognizer running. Fourth, an interim or final event carrying an old token does not reschedule the timer, while a current one does. For synthesis, a failing future should leave `speaking` false and the synthesizer released.